The draw view does not compile cleanly. One of its gesture callbacks is marked as an override of a method its supertypes probably do not declare. And `dispatchToTools` refuses tool actions written against a more general handler type. It should build, and any such action should be accepted.

`onShowPress` is an empty final method carrying `@Override`. The interface it is meant to satisfy, behind the truncated `GestureEvent…` name, probably does not declare it, and that would make the annotation a compile error. I will keep the method as a no-op and drop only the annotation. That keeps it callable and avoids touching the interface. I still need to check whether anything else, such as a listener adapter, expects it to override something.

`dispatchToTools` takes a `Consumer<InteractionHandlerGroup>`. Because Java generics are invariant, a consumer typed for a supertype of `InteractionHandlerGroup` cannot be passed. Some dispatchers, perhaps `MarkupActionDispatcher` or others elsewhere, are probably written that way. Widening the parameter to `Consumer<? super InteractionHandlerGroup>` is the standard PECS fix. Existing callers still compile, and the body only calls `accept` with an `InteractionHandlerGroup`, so its behaviour is unchanged. A test should check that the clamped model-space press point is stored before the action runs, that the view redraws even with no tools built, and that a supertype-typed consumer is accepted.